The participant panel in the live round table is moving to a new participant list adapter, but the panel's fragment still expects the old speaker adapter's row holders. The new row holders need to read the room's controller, the round table and logged-in user data, the stage lists, and whether mic and camera controls may show, and the fragment offers none of these under usable names. Several buttons also use click dispatchers with opaque names. The panel should work with the new rows, and the wiring should be readable, without any change to what the existing buttons do.

Today `optionsListener` takes a `SpeakerAdapter.SpeakerViewHolder`. On a cache miss it only requests the follow status for the username, and the menu is shown only from the cached branch. The rows in this panel now come from `ParticipantListAdapter`, so the listener has to take its `ParticipantViewHolder`. The follow-state logic itself stays as it is. Only the holder type the menu anchors to changes.

The new holders reach back into the fragment for state. That state already lives here, but under base-class names that mean nothing from the outside: `helper` is the room's `CallController`, `callbacks` is the `LibRoundTableData`, and `listener` is the `LoggedInUserData`. I could rename those fields, but they belong to `RoundTableBaseFragment`, and other fragments probably use them. So I'll add thin read-only getters instead: `callController`, `roundTableData` and `userData`. I'll also add `speakerList()` and `wildcardList()`, which return `moderators` and `wildcardUsers` as read-only `List`s. The holders then see the live stage without being able to change it. The getters pass nulls straight through, so before the room is attached the holders get null and have to handle that. `RoundTableInteractionFragment` gets the same `callController`, `showMic` and `showCamera` names, so both panels look alike to their holders.

`showMic` and `showCamera` start false, so the controls stay hidden until the room allows them. I still need to check where the room sets these flags. If nothing sets them, the controls will simply never appear.

For the click wiring, `thread_message_list.e` is just a typealias for `DispatchingClickListener`. `chats.c_2` is a typealias for `MultiActionClickListener`. Using the real names there keeps the same classes and the same action codes, 9 for the username and 29 for collapse. The collapse tag stays -1. The `increaseViewSize` button is different. It currently builds `chats.b_2(this, 25)`, which is `MultiTargetClickListener` with action 25, and I plan to give it a dedicated `ViewSizeToggleListener(this)`. That is a different class with no action code, so I must confirm it does exactly what branch 25 did for this fragment before I drop the code. The typealiases stay in place because other screens still build these dispatchers under the short names.

Tests should check four things. First, a cache hit in `optionsListener` with a `ParticipantViewHolder` shows the menu, and a miss only fires the follow-status request. Second, the new getters return whatever `helper`, `callbacks`, `listener`, `moderators` and `wildcardUsers` hold, including null before attach. Third, `showMic` and `showCamera` default to false. Fourth, tapping increase-view-size and collapse gives the same result as before, with collapse still starting from tag -1.